The home screen's function panel shows a video-clean tile and a more-permission tile, but tapping either one does nothing. Users cannot reach those screens from home. The tests for these two screens also hide the gap. They load each screen alone in a bare test host, so they pass even though no user can get there.

Tapping each tile should open its screen on top of home. The tests should reach each screen the way a user does: start the main activity, tap the tile, then check the screen. This way a dead tile makes a test fail.

The home panel's view holder wires listeners for some icons, such as phone cooling through openPhoneCooling. It wires none for icon_video_clean or icon_more_permission. In the holder, I will make each of those open its screen through activity.switchFragment(this.fragment, ...), the same path the other tiles take. The tests then need to drive those taps through MainActivity instead of TestHost. MainTestSupport already has start, top and open, but the class, its Fresh rule and those methods are package-private. VideoCleanTest and GetMorePromissionFragmentTest probably live outside that package, so I am making them public rather than copying the helpers into each test.

I will add a small helper, tile(main, id). It takes home(main).rvFunctionList, gets the view holder at adapter position 0, and finds the icon by id in its itemView. It then hands that icon to open, which clicks it, runs executePendingTransactions and returns top(main). This relies on the function panel being the first row at that position, so it needs a look if the row order changes. There is a subtler problem. These screens run animations that never end, so an idle loop can keep drawing frames forever. Before tapping, I call ShadowChoreographer.setPaused(true), so frames advance only when the test moves the clock. That setting is global, so I still need to confirm that TestHost's fresh setup puts it back between tests.

The tests must follow the new starting point. Because home sits underneath, the back-stack counts in GetMorePromissionFragmentTest rise by one, to 3 and then 2. After closing twice, the stack is empty and the activity is not finishing, where before it finished. The video test taps the tile, idles, and grants storage against main, so the storage-grant helper has to accept an activity instead of the old host. The tests should pin down that each tile opens its screen and that everything after it still works from home.